On the profile-completion screen, tapping the dice does nothing and the name field starts empty, so users must invent a nickname themselves. Finishing this screen also sets up a fresh chat (IM) connection every time, tied to a screen that is about to close. The dice should suggest a name, and there should be one chat connection for the app, not one per pass through this screen.

In setup, the `dice` RelativeLayout is looked up but never given a click listener, so the dice does nothing. I will register `this` on it, as the neighbouring controls do, and call `select_names()` right away so the field is probably prefilled with a suggestion before the first tap. I still need to check that `onClick` handles `R.id.dice` by calling `select_names()`; if it does not, that case has to be added. Both success branches of the submit flow then build a local `new IMManager()` and call `initIMManager(object3, Perfect_data_01198.this)`. That gives a new manager on every submit, and each one holds the activity even though we navigate away straight after.

My plan is to keep one shared instance in `Util.imManager`. It is created and initialised only when it is null, and it gets `getApplicationContext()` so it no longer holds the activity. The same guard has to go into both branches. The catch is that a manager left over from a previous account would be reused, so logout probably needs to clear `Util.imManager`, and I need to check the other places that create an IMManager. A test should confirm that the dice changes the name, that submitting twice leaves one manager, and that the activity is released after it finishes.